The buy button on the product details screen is wired to an outdated view id and an outdated user-state object. This leaves the purchase path out of step with the rest of the app, which now uses the session manager and a pay-channel request. Tapping Buy should check login and risk level through the current session and then start the payment-channel step. It should not go straight to the old buy flow.

Today ProductBuyClickListener switches on R.id.text_buy. It reads login and risk level from activity.userManager and calls activity.gotoBuy() once the risk level is not "-1". The other screens I'm updating (login, register, transfer details, historical trust) all go through sessionManager now. TransferDetailsClickListener also moves to using the risk level and loading a pay channel before submitting. So this listener should follow the same pattern. It switches on the layout's current id, R.id.product_details_buy, reads from activity.sessionManager, and calls activity.requestPayChannel().

The R reference must come from cn.com.misano.android.R, so I import it explicitly, as the transfer listener does. The "-1" check keeps both the reference comparison and the equals check. The else branches, which show the evaluate dialog or send the user to login, probably stay as they are. I still need to check that the activity exposes sessionManager and requestPayChannel, and that the layout uses the new id. A test should confirm three things. A logged-in user whose risk level is "-1" gets the evaluate dialog. Any other risk level triggers the pay-channel request. A logged-out user is not sent to payment.